The recipient span code still routes simple string work through helpers in an `a_vcard.android.syncml.pim` package whose names are unclear. These are `c.c` for putting a "1" in front of a ten-digit number and `a.g` for building a log message. It also logs through the old `Logger`. That makes the code hard to read and keeps the app tied to that package.

The span should behave exactly as it does today:
- A matching ten-digit number still gets a leading "1" before formatting.
- Email addresses keep their text.
- Log messages stay the same.

Under the hood, it should use plain Java string building and the same `Logger2` logger the rest of the app is moving to.

Today, after `ContactUtils.normalizeAddress`, a non-email input that matches `ContactHelper.phoneNumberPattern` and is exactly 10 characters long goes through `a_vcard.android.syncml.pim.vcard.c.c("1", displayNumber)` before `ContactHelper.formatPhoneNumber`. The existing comment just says it "goes through c.c with 1". The max-width log is built with `a_vcard.android.syncml.pim.a.g("max width - ")` and then appended to. All three verbose logs in the span-setting path, including the tree-observer ones, use `Logger`.

The cause is simply that these helpers hide trivial operations behind unclear names. My intent is that `c.c` is concatenation and `a.g` starts a `StringBuilder`. I still need to open both helpers to confirm they add no separator, no null handling and no side effect before I swap them out. If they match, the span should simply concatenate "1" with the number and use a `StringBuilder` for the log. I also rewrite the comment so it says what happens rather than naming the helper.

I could keep `Logger` and only inline the string helpers. However, `BitmapLoader` already logs through `Logger2`, and `RecipientsAdapter` is switching at the same time. Moving this file too keeps the recipient box consistent, and the tag and message text are unchanged.

The same cleanup has to reach the other callers:
- `RecipientsAdapter`, including its LIKE selection and contact-id annotation.
- `BitmapLoader`.
- The sign-in library classes that used `d.g` for exceptions. Those now log `e.getMessage()` through `LogUtil.LogMe`.

Once they all move, the package can probably be dropped; further callers still need a search.

A test should pin down the following:
- A ten-digit number that matches the pattern is formatted from the "1"-prefixed string.
- An eleven-digit or non-matching number is formatted as given.
- An email keeps its text.
- The width check still defers to the layout listener while `maxWidth` is negative and `observerPending` is set.